The presenter and model sources don't compile. They import and refer to the nested enum as `EditReturn$Editcodes`, which isn't valid Java source syntax for a member type. Every such import and reference needs to use a form javac accepts so the project builds again.

Right now this command imports `model.EditReturn$Editcodes`, compares `er.code` against `EditReturn$Editcodes.CHANGED` and returns `EditReturn$Editcodes.OP_NOT_POSS`. The dollar-sign form is the binary name of a nested class. Java source expects the dotted qualified name, so javac probably doesn't resolve the import, and every reference to it fails too. The same pattern appears in the delete, net-corner, fault-tree and generic-damage code, so I'll fix it everywhere `EditReturn$Editcodes` occurs, not just here.

I'll switch to `model.EditReturn.Editcodes` in the import and to `EditReturn.Editcodes.X` at each use. That way the behaviour stays the same: the same codes, the same messages like "Cannot add logic.", and the same undo handling. The class names such as `ArchitecturePresenter$AddComponentPartCommand` also contain `$`, but a `$` in a top-level identifier is legal. I'll leave them alone for this fix. The real test is a clean compile, plus a check that a refused add still returns OP_NOT_POSS and stores no undo.